The rainbow border around the HyImageAd image ad is inflated by a hard-coded numeric layout ID. Resource IDs change between builds, so the wrong layout, or none, may inflate. The border should always load the intended rainbow layout, whatever the build.

In addRainbow, HyImageAd inflates the rainbow border with the literal 2131427361 into container without attaching, then returns early if rainbowView is null. That integer is a generated resource ID baked into source. Once resources are added or reordered, aapt can give that number to a different layout, or to none. Then inflation either throws or produces an unrelated view. The null check does not protect against that, since it only catches a null result. The fix is to refer to the layout symbolically as R.layout.hy_rainbowborder, importing com.dortetix.R, so the compiler resolves it.

ExpressFeedAd's addRainbow has the same pattern with another literal and gets the matching treatment, pointing at R.layout.rainbowborder. Probably other places hard-code IDs too and still need a look. A useful check inflates the ad and confirms that the border view comes from the hy_rainbowborder layout.